The photo viewer activity, and several related gallery, dashboard and recycler classes, are full of lint noise. There are redundant casts on findViewById and getParcelableExtra results, and casts of `this` to types it already is. There are temporaries that exist only to be returned, a self-qualified inner class type, and an unused import. There are also dead `getString(R.string.Gallery183180_activity_title)` calls whose results are never read. These warnings hide real issues and make the code harder to read. Clear them without changing behaviour: same ads, same wallpaper and share flows, same URIs returned.

The content activity compiles and runs, but the IDE flags it in many places. `pager = (PhotoViewPager) findViewById(R.id.pager)` casts a result that generic findViewById already infers. Both ad-loading sites cast `findViewById(R.id.contentAdLayout)` to LinearLayout, and refreshAds even stores it in a local first. getActivityClassNames, getScreenName and the media-URI helper each assign to a local and return it on the next line. The field type is written as `Gallery183180_Content.PhotoPagerAdapter` from inside that same class.

The part I care most about is in the wallpaper and "set as" paths. Three times the code calls `getString(R.string.Gallery183180_activity_title)`. Twice it stores the result in `main_title`, and once it discards the result outright, and nothing reads it. These look like leftovers of some earlier use. They cost a resource lookup and make a reader wonder what the title is for. Two sit inside try blocks after the stream copy and the other sits just before the startActivity try, so deleting them can't change which branch of the catch runs.

Once the LinearLayout casts go, nothing in this file references LinearLayout, so its import goes too. I'll check that no other use remains before dropping it. Removing the casts at the ad sites depends on AdHelper.loadBanner's parameter type. If it takes a LinearLayout, inference on findViewById picks it up from the call site. If it is overloaded or takes a View, the cast may have been steering overload resolution. That needs a look at AdHelper before I commit. The same applies to AdHelper.showContentAd in DashboardActivity, and probably to ContentLauncher.launch, where I'm dropping the `(MivorioActivity)this` cast.

I'm applying the same treatment across the sibling files so the warning cleanup is consistent. The gallery activity gets the same dead `contentName` assignments removed and its redundant casts dropped, including the `(Context)this` cast passed to MenuActions.getThemeIndex. PhotoViewerFragment, MivorioRecyclerActivity and the DashboardActivity import follow the same pattern. InterstitialHelperBase drops the cast on getParcelableExtra, which also infers. In ColumnGridLayoutManager, onGlobalLayout copies the field into a same-named local that only shadows the field, and calculateSpanCount has a bare `recyclerView.getWidth()` whose result is thrown away. The weak reference's get() also doesn't need a cast if the reference is typed, which I should confirm. I'd rather fix the whole set together than leave half the codebase noisy, but I won't go further into restructuring the try/finally stream handling. That would change behaviour, not tidy it.

Edge cases are thin because nothing semantic moves. The media-URI helper must still close the cursor before returning the appended URI, and still return null when the file doesn't exist. The insert call's result, possibly null, is still returned as-is. In the shadowing cleanup, `recyclerView` inside the listener has to resolve to the listener's own field, not an outer one. Dropping the local only works if no other recyclerView is in scope there, which I'll double-check.

For testing, a build with lint should show these warnings gone and no new ones. Manually, I'd confirm the banner still appears on the photo screen after rotation and refreshAds. I'd also confirm that setting a wallpaper, both directly and through the chooser fallback, still toasts on failure. Finally, the pager should still open on the index passed in extras.